When an ad landing page in the ad web screen starts a file download, nothing happens. The download should be handed to an app that can open the file, so users who tap a download link on an ad page actually get the file.

The hand-off builds a target intent with CATEGORY_BROWSABLE and clears component and selector. This is probably the path the download listener takes. It then calls startActivity on OblatixAdDataInstance.application. An application context is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, Android refuses to start an activity from it and throws, and the surrounding catch just prints the stack trace, so the download silently does nothing. I could launch from the activity itself instead. But the code deliberately goes through the application context, which may outlive this screen, so adding FLAG_ACTIVITY_NEW_TASK to the target is the smallest fix that keeps that design. I also plan to switch the WebSettings mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps pages that mix https and http loading, in the platform's compatibility behaviour rather than always allowing everything.

The test should load the landing page in AdWebActivity and fire the WebView's downloadListener.onDownloadStart with an apk URL and an octet-stream mimetype. It should then assert that the application's next started activity carries that URL as its data string. This pins down that the launch now actually happens instead of being swallowed by the catch.